The menu dialog builds its views using raw numbers for colours, gravity flags and layout sizes, such as -16777216, -3355444, 49, 53, 51 and -1. Nobody reading the code can tell what colour a button is or where the close and help buttons sit without converting the numbers by hand. That makes layout tweaks risky and reviews slow. The same cleanup is under way in other parts of the app. The dialog should read in terms of the standard Android names for these values and look and behave as it does today.

Today the dialog sets every colour and placement through bare integers. The title text uses -1. The close and help buttons use -16777216 for text and -3355444 for background. Enabled rows use -16777216 for text and disabled rows use -8355712 for background. The title, scroll view and background are placed with gravity 49, the two buttons with 53, and the rows, filler view and list layout with 51. Each row's width is -1. None of this is wrong, but every reader has to decode it. The comments around the row and button geometry are careful, which makes the bare numbers stand out even more.

I am mapping each value to its framework constant. The bit patterns need to match exactly, so I check each one. Gravity 49 is 0x31, which is Gravity.TOP with CENTER_HORIZONTAL. 53 is 0x35, which is TOP with RIGHT. 51 is 0x33, which is LEFT with TOP. A width of -1 is FrameLayout.LayoutParams.MATCH_PARENT. For the colours, -1 is Color.WHITE, -16777216 is Color.BLACK (0xFF000000), and -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Those swaps are pure renames, so the compiled values are the same.

The disabled-row grey is the exception. -8355712 is 0xFF808080, but Color.GRAY is 0xFF888888, so using Color.GRAY makes disabled rows slightly lighter. I want to flag this one substitution so it gets looked at, not treated as a neutral rename. If the exact shade matters, the literal or an explicit Color.rgb value would keep it. Either way it should be a conscious choice.

I am keeping the edit narrow and leaving the rest alone. That includes the setGravity calls with 19, 17 and 16, the Integer.MIN_VALUE title background, the -12566464 backdrop colour and the setTextSize unit 0. For 17 and 16 the constants would be Gravity.CENTER and CENTER_VERTICAL, and 19 is CENTER_VERTICAL with LEFT. The backdrop colour has no named Color constant, so it would need a hex literal rather than a framework name. These are good next candidates, but they are not required for the readability goal here. Leaving them keeps the review easy to check. The imports for android.graphics.Color and android.view.Gravity need to be added. No logic changes: the closable condition, the help button's selection check, the margins derived from titleHeight, the 90% height cap and the 1.5-row extra height all stay as they are.

The other classes in the package are getting the same treatment. Elsewhere, toast gravity becomes Gravity.CENTER and duration 0 becomes Toast.LENGTH_SHORT. The YuvImage format 17 becomes ImageFormat.NV21, and a WRAP_CONTENT pair replaces -2, -2. Doing the dialog at the same time keeps the package consistent, so a reader does not meet named flags in one file and bare numbers in the next.

A test should build the dialog with a title and a few labels, including one header and one "-" disabled entry. It should then check the layout params and colours. The title and scroll view should carry TOP|CENTER_HORIZONTAL, and the close and help buttons TOP|RIGHT with margin titleHeight / 6. Rows should have MATCH_PARENT width, height rowHeight - 2, topMargin i * rowHeight + 1 and LEFT|TOP gravity. Button text and background should be black on light grey. The disabled row's background is the one assertion that shows whether the grey shift is accepted, so it deserves an explicit expected value.